Prediction status codes appear as bare numbers 0–3 across the service, presenter and adapter. Two of the status constant names are misspelled. The recalculation check hardcodes 12 future "out" quotes. I want readable, correctly spelled statuses and a threshold that follows the service's quote counts, so nothing drifts silently.

Prediction's companion defines NOT_SET = 0, a misspelled not-available = 1, ERROR = 2 and a misspelled available = 3. Callers ignore these and compare raw ints: PredictionService sets 1, 2 and 3 and sorts by status != 3, MainPresenter filters on 2 and 3, and PredictionAdapter branches on 0, 2 and 3. I'll fix the spelling to NOT_AVAILABLE and AVAILABLE, keeping the values 1 and 3. Then I'll switch every literal to the named constant, including the comments that cite numbers. The values don't change, so behaviour stays the same, but I still need to look for any other references to the old names.

needRecalculationForH and needRecalculationForM count quotes that are dated after now and have direction "out", and return true below a hardcoded 12. I'll compare against PredictionService.hCnt and mCnt instead, so the threshold tracks how many quotes the service works with. I still need to confirm those counts mean the same thing, and whether either differs from 12, because that would change behaviour. Tests should pin these points: an empty list gives true, exactly hCnt (or mCnt) future "out" quotes gives false, and past or non-"out" quotes are ignored.